We can ask git for things, but we cannot run the helper programs git relies on, such as a smudge filter like "git-lfs smudge", from our own code. These helpers need data fed to their stdin, and their stdout and stderr go to streams we choose. They must run in the repository directory with the same environment we give git. Often they can only find git if the configured git's directory is on the PATH. We also need to stop them when the user cancels, and to get back their exit code.

Today the locator knows the configured git executable and the environment we hand to git, and it already starts git to read its version. It has no general way to start another program with that setup. I want a `run` method that takes any command and a working directory. It streams input in and output out, reacts to a `CancelFlag`, and returns the exit code. Start failures and interruptions become `GitException2`, the same way the rest of the git layer reports errors.

Smudge filters and similar helpers cause a specific problem. Input and output have to move at the same time. If I wrote all of stdin first and only then read stdout, a filter that writes as it reads could fill its pipe and block, and both sides would wait forever. So each stream gets its own small daemon thread: one feeds stdin, one drains stdout, one drains stderr. I don't use `redirectErrorStream`, because callers want stderr kept apart, for example to build an error message. Each pump closes its target when it finishes. For stdin, closing is what tells the child it has reached end of input. When the caller passes no input, I close the child's stdin right away so it does not wait for data that never comes. The contract has to say plainly that `out` and `err` are closed at the end.

Cancellation has to stay responsive. I poll `waitFor` every 100 ms and call `destroy` once the flag is set. After the process exits, I join the stdout and stderr pumps with no time limit so the caller gets all of the output. For the stdin pump I wait at most 1000 ms. A child that exits without reading all of its input may leave that thread stuck in a write, and it should not hold up the result. If we are interrupted, I destroy the process, restore the interrupt flag, and throw.

For the environment, I copy `getEnvironment().getVariables()` over the inherited one. With `addGitToPath`, I put the configured git's parent directory in front of PATH, joined with `File.pathSeparator`. If PATH is missing, that directory becomes the whole PATH. When there is no configured executable, or it has no parent directory, PATH stays unchanged. The command comes in as a raw `List`, so I turn each element into a string with `String.valueOf`.

Tests should check the following. Stdin content reaches a process that echoes it back. Stdout and stderr land in their separate streams and are closed afterwards. A null `in` still lets a process that reads stdin finish. The exit code comes back unchanged. Setting the cancel flag ends a long-running command. The PATH seen by the child starts with git's directory only when that is asked for. Callers such as the LFS filter handling probably still need to be wired to this method, and I need to check that.